The blurred background image is taken from the wrong area of the source bitmap whenever the source's resolution differs from the target view. The crop offset is not scaled to match the crop size, so the sample drifts or runs out of bounds. Separately, a failed PNG write to the disk cache leaves a truncated file that later reads serve as if valid. Both the crop and the cache need to be correct.

When a sample is needed, the code crops the original bitmap with Bitmap.createBitmap. Width and height are converted to source pixels through hScale and vScale, but targetMarginLeftVal and targetMarginTopVal are passed in target units. Offset and size therefore live in different coordinate spaces. On a scaled source the region shifts, and with large margins it can run past the bitmap edge, which makes createBitmap throw. The fix is to multiply the left margin by hScale and the top margin by vScale, the same way the size is treated. Casting each product to int separately can round off by a pixel, which is acceptable here. A test should crop a bitmap at a known scale with nonzero margins and check that the expected region comes back.

In the caching block, the boolean returned by compress is ignored, and the catch block swallows every exception. Any failure leaves a partial file on disk that a later request would read as a good cache hit. I plan to throw an IOException when compress returns false, and to delete the file in the catch. The finally block still closes the stream afterwards.